Several lambda classes in the watchlist and detail UI keep their captured values in fields whose names start with a dollar sign, such as $viewModel, $theme and $sheetData. Constructor parameters also use vague names like target, obj or i. This makes the code harder to read and search. The fields and parameters should get plain, descriptive names, and behaviour must stay exactly the same.

In WatchlistCategoryLambda the single captured value sits in a public field $viewModel, and the constructor parameter is called target. With classId 0 the lambda casts that field to WatchlistViewModel and calls updateItemPosition with code 0. Any other classId casts the same field to androidx.compose.ui.d_2 and passes it to G.c_2.b. I will rename the field and the parameter to viewModel and update the class comment that mentions $viewModel. I am keeping the single Object field, even though the default branch does not use it as a view model. Splitting it into two typed fields would change how the object is built and how the merged branches share state, and this work is only about naming. The $r8$classId field has an unclear name, but I am leaving it alone so the change stays narrow.

The sibling lambdas get the same treatment at the same time: WatchlistSaverLambda, SwipeActionsLambda and SheetContent. These fields are public, so any other code that reads $viewModel and similar fields directly probably needs updating too, and I still have to check for that. A test should confirm that classId 0 still calls updateItemPosition(changed, 0, longValue) on the captured view model.